The empty-state view used by our lists still points at the drawables and strings of the separate `com.velvevia.resource` package for each of its modes: ticket, product, nearby shop, product search and exhibition. We are moving away from that package. Other code that uses these assets, such as the image binding adapter and the Glide defaults, now points at the common module's resources. This view has to follow, or it will break once the old package's R is no longer reachable. Every mode must keep exactly the image and title it shows today.

Right now `setMode` in `EmptyRecyclerView` picks an image and a title for each mode. Every reference is written out in full as `com.velvevia.resource.R.drawable...` or `com.velvevia.resource.R.string...`. Ticket mode uses `std_empty_no_ticket`. Product and product search both use `std_empty_no_content` and differ only in title. Nearby shop and exhibition each have their own drawable and string. The fully qualified form hard-wires this class to the resource package, the same dependency that is being replaced with `com.velvevia.common.R` in `ImageViewBindingAdapter` and `GlideUtils`.

The simplest change is to drop the package prefix and use the plain `R` that this file already resolves. That is probably the common module's R, through its own package or an existing import. I still need to check which `R` this file actually binds to. I also need to confirm that `std_empty_no_ticket`, `std_empty_no_content`, `std_empty_no_nearby_shop`, `std_empty_no_exhibition` and the matching `empty_no_*` strings all exist under it. If R classes are non-transitive, assets that live only in the old module will not be visible, and the build will say so. I prefer the short `R` over writing `com.velvevia.common.R` everywhere, because the other two files differ in style: one changes its import, the other keeps a fully qualified name. Inside a class whose own module owns the assets, the plain form reads better.

Behaviour should not change. The comment on ticket mode still holds: only that mode forces the action text visible, and the other modes keep whatever visibility the constructor chose. The shared image between product and product search stays the same. Any other references to `com.velvevia.resource.R` in this file, such as in the constructor, need a look too. Otherwise the class would still depend on the old package.

A test should set each of the five modes and check the drawable and title text it ends up with. That confirms the mapping is unchanged, including the shared image for product and product search. It should also check that ticket mode still shows the action text while product mode leaves it hidden when the view has no `empty_doing`.